The page-change listeners for the object details and project details screens each call a differently named activity method to refresh the header when the user swaps pages. The two screens should share one method name for this, so both refresh the same way and are easier to maintain.

Right now `onPageSelected` calls `activity.updatePageHeader(true)` on page 0 and resets the pager deviation to 0. On any other page it loads the detail, calls `updatePageHeader(false)`, and uses the returned count as the deviation. The sibling `ProjectDetailsPageListener` does the same show/hide toggle through `setFirstPageShown`. I want both to call `updateAffiche`, taking the same boolean, so the header logic has one name across the activities. Keeping two names for one concept makes it easy for them to drift apart.

The boolean meaning and the count return value have to stay intact, since the deviation depends on the count. I also update the comment that names the method. Every activity that exposes the old names needs its method renamed, and I still need to check that any other callers are updated too. A test should pin down two things: page 0 sets deviation 0, and any later page sets the deviation to whatever `updateAffiche(false)` returns.